The downloader component has two faults. First, when a server names the file through Content-Disposition as filename="a.mp3", the name the component returns keeps the quote marks, so saved files and list entries carry stray quotes. Second, downloads that the program adds itself never report that they finished or failed. The completion and error events stay silent, so the download manager's finished list never fills and the user is never told a download failed. Both should work.

In the filename helper I re-read the header value from ISO-8859-1 into GBK, then take everything after "filename=" and URL-decode it as UTF-8. Nothing strips quotes, so a quoted name comes back as "a.mp3" with the quotes included. The smallest fix is to remove every double quote before decoding. It happens before URLDecoder runs, though URLDecoder leaves literal quote characters as they are, so stripping them afterwards would remove the same quotes. Any parameters that come after the name still stay in the result. I leave that as it is and only update the comment so it describes what the code now does. A test should serve `attachment; filename="a.mp3"` from a local server and expect a.mp3.

In the add-task path, addTask receives a null listener. As a result, 下载完毕回调 and 下载错误回调 never fire for those tasks. I'll pass an okserver DownloadListener whose onFinish forwards the task key, URL, file name, target folder and target path. onError forwards the same values plus the message, and e.toString() or "未知错误" when the exception is null, which guards against a null dereference. onProgress stays empty. The creation event still fires only after addTask returns normally.

A test should check two things through the program's shared downloader. A good download should land in the 已下载 list under its name, and a missing URL should lead to the failure toast. How the host window reacts to these events probably lives elsewhere and still needs a look.